On the course detail screen shown to logged-out users, a signup time left that merely contains a zero, such as "10" or "30", is treated as open. The button then reads "加人课程" when it should count down and stay disabled. The same mistake affects the logged-in course screen. Also, tapping the join button when logged out does nothing. It should take the user to the login screen.

In CourseInfo_NoLoginActivity the button state is decided by a chain of checks on courseInfo.signupleftTime, and the first match wins. An empty value means signup has not opened yet, and a "-" means it has ended. After those, contains("0") is taken to mean signup is open. That test is wrong: any countdown with a zero digit in it, like "10" or "20", reads as open, so those users never see "距离报名时间还有:" and the button is never disabled. The fix is to compare with equals("0"). A looser check such as parsing to an integer would need error handling for odd values and is not what the field means. CourseInfoActivity has the same contains("0") pattern on leftTime and signupleftTime in several places, and all of them need the same correction.

The second gap is that onClick has no case for R.id.button1, so the join button on the logged-out screen does nothing. It should start LaucherActivity, which I take to be the login entry point, so the import is needed. Since the button is made unclickable in the ended and countdown branches, only the open case should reach it. I'll update the comment to match. A test should pin down that a value like "10" gives a countdown with an unclickable button on both screens, and that clicking button1 on the logged-out screen opens LaucherActivity.